The TouchpadButtonView class has redundant explicit casts. Layout params are cast to ViewGroup.LayoutParams before being passed to setLayoutParams. The results of findViewById are cast to CardView and ImageView. The int cornerInset is cast to float in the inner-radius arithmetic. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the class harder to read. The class should carry only the casts the compiler actually needs, and its behaviour should stay exactly as it is.

The view casts in three spots that need no cast. It passes margin-adjusted params to borderCard.setLayoutParams and buttonCard.setLayoutParams through a ViewGroup.LayoutParams cast. The params type is probably a MarginLayoutParams subclass, because setMargins is called on it, so the upcast is implicit. In the constructor it casts the results of findViewById to CardView and ImageView. On current SDKs findViewById is generic, so the target field's type is inferred. Finally, innerRadius is computed as radius minus a float cast of cornerInset. Since radius is a float, Java widens the int automatically.

I plan to remove only those casts and leave the logic alone. That covers the clamp of innerRadius to 0, the margins set from inset or zero, and the null checks on buttonCard and borderCard. I'm not going to take the broader cleanup this style invites, such as renaming fields or collapsing the null checks. Keeping the change purely mechanical leaves it easy to review. One thing to verify is that the project's compileSdk gives the generic findViewById. If it doesn't, the constructor assignments won't compile without their casts. I also need to confirm that the local params variables are declared as a LayoutParams subtype and not Object.

There is no behavioural change, so the compiled output should be equivalent. A test can stay small. It should inflate the view and check that the border and button cards and the image view are found. It should also check that setting a radius smaller than cornerInset still clamps the inner card's corner radius to zero.